The TaxRule model names its fields ledgerCode and calculationType, but they actually hold the tax table's locality_code and calculation_method columns. A class comment is needed just to explain the mismatch. The names should match what the data is, so the tax form, repository and tests read plainly.

Right now TaxRule stores locality_code in a field called ledgerCode and calculation_method in one called calculationType. Only a class comment explains the mapping. In TaxController, the "Locality" text field reads and writes through getLedgerCode/setLedgerCode, and the "Calculation" field goes through getCalculationType/setCalculationType. A reader has to know the comment to see that "Locality" really edits locality_code. TaxRepository binds and reads those columns through the same misnamed accessors.

I'm renaming the fields and accessors to localityCode and calculationMethod rather than renaming the column labels or adding alias getters. Aliases would keep two names for one value. Once the names are honest the comment has no purpose, so I'm cutting it down. Behaviour should stay the same. Locality is still optional and maps null to null, and Calculation is still required and maps null to an empty string. The column order in the statement binding also stays as it is.

Every caller has to move with the rename, including the tests that call setCalculationType. The compiler will catch any I miss. Existing save-and-load tests should keep passing with only the rename, which pins down that the mapping is untouched.